The network game client needs to hear from the game server: who joined, left or was acquired, game over, the player's slot, nonces, player names, quits, chat messages, disconnection, and the moment every player is present. The client delegate interface is growing those callbacks, plus a way to fetch a player's game for a full synchronization. The engine test's recording delegate must keep compiling against the larger interface. Its call log also has to be readable from a new network client test, where the calls arrive on other threads. Without that, the test suite stops building.

Today the test's Recorder implements ClientCommunicationsDelegate with only the ccd_ methods. Each void callback appends a string to a package-private, plain ArrayList. That was fine while every call came on the test thread. The delegate interface now gains getGame and a set of on… callbacks that the game server drives, such as onPlayersAdded, onPlayerSlotAssigned, onNonceReceived, onPlayerNameReceived, onPlayerQuit, onDisconnected and onReady. Until the Recorder implements them, EngineTest no longer compiles.

I would rather reuse the Recorder than write a second recording delegate. The new GameClientTest in the multiplayer package imports EngineTest.Recorder and polls recorder.calls until an expected string shows up. Two things follow. First, calls has to be public, because that test lives in another package. Second, the list is written from the client's network threads while the test thread reads it, so I wrap it with Collections.synchronizedList and declare it as List. The await helper there only does contains checks and a toString in the failure message. Each of those is a single call on the synchronized wrapper, so I don't need an explicit lock around iteration.

Each new callback records a recognizable string. Where a test needs to tell calls apart, I fold the arguments in. onPlayersAdded records "added" plus Arrays.toString of the players array, onPlayerSlotAssigned records "slot" plus the slot number, onPlayerNameReceived records the player and name, and onPlayerQuit records the player. The rest record bare tags such as "gameOver", "nonce", "disconnected" and "ready". getGame returns null, which the interface documents as meaning there is no game for that player. That is acceptable for a recorder that holds no games. The Nonce import is needed for the two nonce callbacks.

The existing EngineTest assertions only read calls, so they should behave as before. The stronger checks belong to the network test. It should see, for example, "ready" and the expected slot and name strings arrive over a real connection, so the exact strings chosen here matter.